The first-start path after the user accepts the agreement has no test. When a fresh install agrees, the app should ask the system for storage access (read and write external storage). Once the user allows it, the home screen should set up its lists and offer the "尝试下载" test download. Today this flow can break unnoticed. The test harness does not let the permission library's bind reach its service, so the request never surfaces. We want the flow covered end to end, because it is the very first thing every new user goes through.

The existing start tests cover agreement acceptance and config loading. None of them follows what happens after the user taps agree on a first start. The app asks for storage through AndPermission. That library binds a bridge service, and the service then starts BridgeActivity to make the actual system request. Under Robolectric nothing binds a service on its own. TestE4Aapplication currently wires up only DownloadService, so the bridge bind has nowhere to go and the request never appears. That is why the flow is untestable now.

So the test application has to resolve each bind intent through the package manager to the service the manifest declares. That means the DownloadService intent and the package's ".andpermission.bridge" action, scoped to our package. It should build each service the way the system would and register its binder for that exact intent. Hard-coding the bridge service class would tie the test to a library internal. Resolving from the manifest keeps it honest. RunApp should also handle a first start so the agreement and the permission prompt show up in its printout.

The new StartTest case starts with the agreement not accepted, launches, and clicks tr_agree. The bridge service starts its activity possibly off the main thread, so I wait on the application shadow until a started activity appears. I check that it is BridgeActivity, then build and set it up. Its last requested permission should be exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, in that order. Then I grant both in the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each. Granting in the shadow matters: AndPermission probably rechecks the actual permission state, not just the result array.

The final assertion waits until MainActivity.getHomeFragment() reports isInitialized() and "尝试下载" is findable in the main window. That pins the outcome the user sees, not just the internal state. Denial is a separate path and is not covered here.